The HTTP client class in cn.bradalin.tmred.http is called HttpClient2. That name says nothing about what the class is for, and it implies an older version that no longer exists. Every caller, including the location list adapter, should refer to the client under a clear, meaningful name.

In this adapter, the HttpClient2 import and the instance field `httpClient` are the only places the old name appears. The field is an instance member, initialized inline with `new HttpClient2()`. The class itself is being renamed to AppHttpClient in the same package. Every reference has to follow the rename, or the project will not compile. I'm keeping the field name `httpClient` and its initialization exactly as they are, so no call site in the adapter changes. The only thing that changes is the type name.

I considered adding a deprecated HttpClient2 subclass or alias so callers could move over gradually. That would keep the confusing name alive, though, and the rename is mechanical across a known set of callers. Those callers include TraceManager, LogUploadRepository, DnsFailover, BrightSeekbarView, FlowMapFragment and several activities. FlowMapFragment uses the fully qualified name, so a plain import search would miss it. A full-project search for HttpClient2 still needs to be done. There is no behavioural change to test. A clean build is the check, plus a quick run of the location list request path.